Text data is built through several overlapping factory entry points, and call sites mix them freely. In the image-text snippet's continuous-subtitle path, I want the spanned subtitle, with its icons, built the same way as everywhere else, still rendered as type 23 and capped at three lines.

Today, when buildContinousText is true, the snippet calls ZTextData.build with type 23, a null data argument, a spannedText named argument holding the result of buildPriceTextWithDefaults, and maxLines = 3. That build path is one of several parallel ways to get a ZTextData. Others are the ZTextDataFactory create, color and generateZTextData helpers and the from entry point, and other snippets are moving off them onto ZTextData.create. I don't want create to keep growing a spannedText parameter. Instead I'll build the styled base with create(23, maxLines = 3) and then apply the spanned text over it through a separate text-override helper. The same pairing covers the markdown subtitle in Type12, so one rule handles both cases.

The subtitleData?.let guard stays, so a missing subtitle still gives null, and the non-continuous branch is left alone. maxLines probably becomes nullable, which means places that read it, such as the stepper, may need a fallback. A test should check that the subtitle keeps type 23, at most three lines, and the spanned content with its red-tinted icons intact.